AppActivity no longer matches the runtime it sits on. The login manager, the activity manager, the core-service client and the login biz-data fields have all been reworked under new names. The activity still calls the old ones, so it fails to build and every page that extends it is broken.

The activity should again drive the QQ sign-in callback, the automatic login with its biz payloads, logout cleanup and the held page start that waits for the core service, with the same behaviour as before. Code outside the activity also needs a way to reach its popup.

AppActivity is the base that every page shares, so it touches the runtime in several places. When a QQ sign-in comes back through a URI whose scheme contains "tencentwtloginYOUR_APP_ID", it passes the intent to the login manager. On start it builds two biz payloads, writes them onto loginBizData and runs an automatic login. On forced logout it finishes all activities, starts the login page and exits the process. When a page is started it holds the start until the core service is ready. Each of these calls uses a name the runtime no longer has.

The fix is to follow the new names, not to add shims in the runtime. The new login tests already call loginAuth with a platform intent and loginAuto for the automatic path. Splitting them that way is clearer than one overloaded login, because the platform path and the automatic path really are different. So the QQ callback moves to loginAuth(Platform.QQ, intent, ...) and the startup login moves to loginAuto. The payload fields also get new names: the serialized bizReq goes into bizData and the merged reqBiz goes into bizDataV2. I have to keep that pairing exact, because swapping the two would send each payload under the wrong field. The logout path moves to getActivityMgr().finishAll(). Its order stays the same: finish everything, start the login page, then call System.exit(0).

The held start in delayOpen needs the most care. It now asks getLcsClient().isAccountUpdated() where it used to ask getLcsManager().isReady(). When that check fails, it registers an OnLcsReady through setReadyListener instead of calling start. I still need to check whether setReadyListener also starts the core service, or only listens. If it only listens, the "start it" log message would be misleading and something else must start the service. I also need to confirm that "account updated" means the same thing as the old ready state for a freshly launched process. The failure callback is now onTimeout instead of onError. Its body stays the same: log and drop waitToStartData, so a stale start is never replayed.

Some edge cases matter. The onReady handler already skips the held start if the page is finishing or destroyed, and that guard must still hold under the new listener. If the listener can fire more than once, or never fires when the check was already true at the moment of registering, a start could be lost or repeated. That needs a look in the client.

Other code wants the activity's Popup, which is a private field built from getSupportFragmentManager(). A small public accessor that returns mPopup gives it that without changing how the popup is built. Any other subclass or caller that used the old login, LCS or activity-stack names probably needs the same renames.

Tests should pin down four things. First, a QQ callback intent reaches loginAuth and ends in onLoginSucceed. Second, the automatic login fails cleanly with no earlier session and a platform login then succeeds, which the login manager tests already cover. Third, a page start made before the core service is ready is held and then carried out, or dropped on timeout. Fourth, the popup accessor returns the activity's own instance.